The checklist repository does not convert network responses into the app's checklist and image results the way its callers expect. Fetching a vehicle's checklist skips the loader mapping used for the locale fetch, and fetching a checklist image does not return the raw image bytes. Both fetches should produce correctly converted results.

Right now `fetchChecklist` takes the result of `checklistNetworkDataSource.fetchChecklist` and maps it by reading `checklistResponse.checklist` directly. `fetchChecklistForLocale`, in the same class, passes its response through `loadChecklistMapper.invoke`. The two paths convert differently, so a checklist fetched without a locale probably skips whatever the mapper does. `fetchChecklistImage` maps to `imageResponse.image`. The data source's `fetchChecklistImage` will call the service through `safeApiCall`, and the response probably behaves like a body whose content is read with `bytes()` rather than one with an `image` field.

I will send the plain fetch through `loadChecklistMapper` so both fetch paths share one conversion, instead of copying the mapper's logic inline. For the image, I will map to `imageResponse.bytes()`, leaving the declared type at `ResultType<Any>`. I still need to check that the mapper's input type matches the response of the non-locale endpoint. I also need to check that callers of the image result can handle a byte array. Tests should confirm that both fetch methods give the same `Checklist` for the same payload, and that the image fetch returns the body's bytes while error results pass through unchanged.